The uppercase helper for text casing still points at the old locations of the logger and the answer formatter. It also reads a language field that the formatter no longer exposes. It should build against the reorganized packages and keep Turkish dotted-İ uppercasing working.

TextCaseUtil imports Logger from app.logging and AnswerFormatter from app.quiz. When it uppercases 'i', it reads AnswerFormatter.getInstance().appInfo and returns 'İ' if that AppInfo's languageId is R.id.lang_tr. The logger now lives in the logging package. AnswerFormatter moves to the formatting package and exposes the current language as currentLanguage, as other callers like SettingsFragment and compat.ClickListener already use it. So this file no longer compiles against the shared formatter.

I am only retargeting the two imports and renaming the field access. I am not adding a Locale-based check with Locale.getDefault(), because the app's chosen language can differ from the device locale. The null guard on appInfo stays, so with no current language 'i' still falls through to the map and becomes 'I'. The Turkish check still has to run before the map lookup. A test should pin down that 'i' gives 'İ' when the current language is lang_tr, and 'I' when it is another language or null.